When the butterknife SDK is switched off, the mystery box carousel view gets no field bindings at all, so its view fields stay null and later use of them can crash. The view should still end up with usable fields in that case.

Right now bindButterKnife checks DexBridge.isSDKEnabled("butterknife") and returns null when it is off, with nothing bound. The comment says initView ignores the returned Unbinder, so the null return itself is harmless. The trouble is that every field the binding would fill stays null, and any code in the view that touches those fields afterwards probably fails. The disabled path only skips the timing and the ButterKnife.bind call. It never runs the view's own binding class.

So in the disabled branch I want to construct MysteryBoxCarouselView_ViewBinding directly on the cast view and return it. That binding's lookups then give the fields placeholder values instead of leaving them null. This is better than null-guarding each field use across the view, which would spread checks everywhere. The cast assumes the passed view really is a MysteryBoxCarouselView, and I should confirm that against the caller. The enabled path stays as it is, with measurement and the real bind. A test should disable butterknife, build the view, and assert its bound fields are non-null and initView completes.